The fragment that tells the user their device isn't supported keeps its cached views in a raw HashMap. Because of that, it has to cast views on the way out and cast the close control to Button just to attach a click handler. This produces unchecked warnings and ties the code to a specific widget class. The close behaviour should stay exactly as it is, with cleaner, properly typed code.

Right now _$_findViewCache is a raw HashMap, so get returns Object. That forces a (View) cast on the lookup, and the click listener is attached through a ((Button) btnClose) cast. setOnClickListener is declared on View, so the Button cast does nothing useful. If the layout ever used a different view type for the close control, that cast would probably throw a ClassCastException. Declaring the field as HashMap<Integer, View> lets the lookup return View directly. closeBtnId then autoboxes as the key, both casts can go, and so can the android.widget.Button import. The put call stays as it is.

I'm keeping the cache and the lookup flow unchanged instead of rewriting them around requireView(). That keeps the change narrow. The null handling and the getActivity() check in onClick stay the same. One edge case remains: if getView() is null, btnClose stays null and the listener call would still fail, same as today. Since _$_findViewCache is public, any other code that touches it probably still needs a look for compatibility with the typed map. A test should confirm that tapping close still finishes or leaves the screen as it does now.